The single-argument lambda host `DispatchLambda` in `app.actions` is hard to follow and maintain. It talks to Compose, AndroidX and fragment code through short, unclear type and helper names. It also reads pass-detail properties that do not match what the models seem to expose. It assumes account ids are never null, so a missing id could crash where it should simply not dispatch.

The goal is for every branch to use the real library and model APIs under their ordinary names and to tolerate null account ids. The observable behaviour of each kind should stay as it is wherever that behaviour is known.

`DispatchLambda` picks a body by `kind` and applies it to `target` and `arg`. Several branches go through unclear names. Kind 5 compares against a `g3_2.EndToStart`. Kind 8 checks the URL with `n_2.A(url, ..., true)` and builds the intent from `fragment.V()`. Kind 14 sets semantics through `v1.s_2.d`. Kind 24 calls `Q_2.d(arg, target, 0, 0)`. Kind 25 loads a drawable with `Z1.a_2.b`. Kind 27 reads `(arg as r_2).a()`. Kind 28 casts the target to `S0_2`. None of these say what they do. The types involved are clearly Compose and AndroidX ones, judging by how they are used: a dismiss direction, a semantics receiver, a placement scope, a focus state, a state holder, and a drawable lookup on a context.

My plan is to write each branch directly against those APIs:
- `DismissDirection` for kind 5.
- `String.contains` with ignoreCase set to true, plus `requireContext()`, for kind 8.
- `contentDescription` on `SemanticsPropertyReceiver` for kind 14.
- `place(0, 0)` inside the `Placeable.PlacementScope` for kind 24.
- `ContextCompat.getDrawable` for kind 25.
- `FocusState.isFocused` for kind 27.
- `State<*>` for kind 28.

Sibling code is moving the same way. One nearby lambda now calls `focusManager.clearFocus()` and `cameraProvider.unbindAll()`, and `PassSearchErrorHandler` now returns `Unit.INSTANCE`. I'd rather use real APIs than keep thin wrappers around the unclear names, because each wrapper would just hide the same call one level deeper.

Some property reads also need fixing:
- Kinds 13 and 17 call `setImageResource` with `passDetail.imageResId` and `detail.passKind`. The detail model probably exposes the drawable resource as `image`, so both should read that.
- Kind 14 should read `presentation.contentDescription`.
- Kind 6 should cast to a non-null `Boolean` to match what `setFavorite` probably accepts.

I need to check the model classes and `CampsiteFragment` to confirm these.

Kind 23 dispatches only when `accountID` or `guestAccountId` has length greater than zero. If either id can be null, that check throws. `SelectionHolder` is switching its guest check to `isNullOrEmpty`, which suggests the ids are nullable. So kind 23 should use negated `isNullOrEmpty` on both. A null id then counts as empty, and with both missing nothing runs.

Kind 19 is the awkward one. It calls `K2.b_2(1, target as V2.g_2, arg as R2.j)`, and I can't map that to any readable API. I'm making it return `Unit`. That drops whatever the helper did, so I still need to check who builds a `DispatchLambda` with kind 19 and whether that work has to happen somewhere else.

Some behaviour should stay put:
- Kind 5 still returns false for every direction and only invokes the `DismissAction` on `EndToStart`.
- Kind 8 still swallows the exception when no app handles `ACTION_VIEW`.
- Kind 25 keeps its special case for the fixed facility id.
- Kind 28 keeps building its key from entity type, entity id, text and the item's index in the state's list.

In kind 28, `indexOf` returns -1 when the item is missing, and that value ends up in the key unchanged. Kind 24 now needs the placement-scope receiver, so `place` has to run inside `with(arg)`.

Tests should pin down these points:
- Kind 5 invokes the action only for `EndToStart` and always yields false.
- Kind 8 routes any URL containing "site-specific-digital-passes", in any letter case, to `PassSearchActivity`.
- Kind 23 does not invoke the dispatcher when both ids are null or empty, and does invoke it when either one is set.
- Kind 27 forwards the focus flag.
- Kind 28 produces the expected key string, including the index.